The parent-side APK upload response model does not build against kotlinx.serialization. Its hand-written serializer relies on helper types and a marker annotation from packages that are not part of the library. Its default-encoding check also never says which element it is asking about. I want this class to compile and serialize against the standard kotlinx.serialization API, the same way the other parent APK models (list response, quota, uploaded APK) are being brought in line. The JSON it reads and writes, including how absent `data` and `error` fields behave, must stay the same.

Today `ParentApkUploadResponse` has a nested `$serializer` that implements `GeneratedSerializer`. That part is fine, but the rest reaches outside the library. The structure encoder is typed as `SubmitItemsContinuation` from `app.json`. The missing-field error goes through `PluginSupport.throwMissingFieldException`. `typeParametersSerializers` returns `PluginSupport.EMPTY_SERIALIZERS`, and the serializer carries a `@PluginGenerated` marker. It is unclear what those names refer to. What `encoder.beginStructure` actually returns is a `CompositeEncoder`, so the assignment itself is wrong. Also, `shouldEncodeElementDefault` is called with only the descriptor. The library's method takes the descriptor and an element index, so the per-field decision cannot be expressed correctly.

The fix is to point each of these at the real kotlinx.serialization equivalent. The output becomes `CompositeEncoder`. The throw uses `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker becomes the standard `@Deprecated`, which keeps the class consistent with its siblings. I could write a small shim package that re-creates the odd names, but that leaves a second vocabulary around for no benefit. Mapping directly to library types matches what the sibling models are getting, so all four stay uniform.

The behavior needs care. The synthetic constructor checks bit 1 of `seenMask` for `success` and throws when it is absent. `data` (bit 2) and `error` (bit 4) may be missing and then stay null. When encoding, `success` is always written. `data` and `error` are written only when the encoder asks for defaults or the value is non-null. Each check has to pass its own index: 1 for `data` and 2 for `error`. These match the indices already passed to `encodeNullableSerializableElement`, so a format that decides per element gets the right answer. `data` still goes through `ParentUploadedApk.$serializer.INSTANCE`, and `error` through `StringSerializer`.

The same move touches the other models. `ParentApksResponse` swaps its collection serializer for `ArrayListSerializer`. `ParentApkQuota` fixes the argument order of `encodeIntElement`. `ParentUploadedApk` moves to `@Serializable` and library imports. I should probably grep for any remaining references to the old helper packages. Tests should pin down four things. First, a round trip with `data` and `error` both null omits those keys and decodes back to null. Second, a round trip with both present keeps them. Third, with a Json configured to encode defaults, the null fields appear explicitly. Fourth, decoding without `success` raises the missing-field exception.